The network callback classes, EntitiesCallback among them, keep their model object in a public field and constructor parameter named `presenter`, even though its type is a model such as EntitiesModel. The misleading name confuses anyone reading the model/presenter layering. The naming should match what the object actually is.

Today EntitiesCallback stores an EntitiesModel in a public final field called `presenter`. The constructor takes a parameter of the same name. onTaskSuccess and onTaskFailed forward to `presenter.listener`, calling onGetEntitiesModelSuccess and onGetEntitiesModelFailed. The object is never a presenter, so the name suggests a dependency on the presenter layer that does not exist. The same pattern repeats across the sibling callbacks, such as ProductAbortCallback, InsertConsentsCallback and ContentGroupCallback. I'll rename them all consistently instead of fixing just this one.

This is a pure rename to `model`. Types, listener fields and the forwarding calls stay exactly as they are, so behaviour doesn't change. The field is public, so I still need to check whether any other code reads `callback.presenter` directly and update it too, or it won't compile. A successful build is enough to show the rename is complete. Existing tests should still pass: success and failure still reach the model's listener with the same arguments.